Kotlin fragments built on BaseFragmentV3 cannot use the view binding as a property. They have to call getBinding() like Java code does, because the `binding` name is taken by a private field. We want Kotlin subclasses to read `binding` directly. Java subclasses such as the course, exchange and community fragments must keep calling getBinding() unchanged. The binding must still be valid only between onCreateView and onDestroyView, and must fail loudly outside that window.

Today BaseFragmentV3 keeps the inflated binding in a private nullable field called `binding`. It fills the field from createBinding in onCreateView and clears it in onDestroyView before calling super. It exposes the binding through an explicit getBinding() function that does `binding!!`. Java subclasses call that function happily. A Kotlin subclass, though, can't write `binding.recyclerView`, because the name belongs to the private field. It is stuck with a Java-style getter call.

I'll rename the backing field to `viewBinding` and turn the public accessor into a read-only property, `val binding: VB`, whose getter returns `viewBinding!!`. The explicit getBinding() function then goes away. On the JVM the property's getter is named getBinding(), so the Java fragments that call getBinding() in onViewCreated, loadContent and observer callbacks keep compiling with the same semantics. I prefer this to keeping the function and adding a differently named property. Two accessors would split usage. A public `lateinit var` would let subclasses overwrite the binding and can't be cleared back to "absent" in onDestroyView. The internal uses in onCreateView, initTitleBar and onDestroyView switch to the field, and the doc comment moves onto the property.

Edge cases stay as they are. Reading `binding` before onCreateView or after onDestroyView throws a NullPointerException, just as `binding!!` did. The clear still happens before super.onDestroyView(). Any existing Kotlin subclass that calls getBinding() as a function probably no longer compiles and needs a look, since Kotlin code must use the property syntax. A test should pin down three things: a Java subclass still reaches the binding via getBinding(), a Kotlin subclass reads `binding` during the view lifecycle, and access after onDestroyView throws.